The personal note mapper still fills the note item through its old description and date-text fields, and it can pass a null content through. Notes should map onto the item's title and subtitle instead. A note with no content should get an empty title, so the list never receives a null title.

Right now mapNote copies personalNote.content straight into description, which may be null, and builds dateInfoText with a when that calls a free-standing nullIfZero on createdAt and then on updatedAt. A zero timestamp counts as absent. createdAt is checked first, and if neither timestamp is set the text is null. The item type, PersonalNoteItem2, probably now names these fields title and subtitle, and nullIfZero probably now exists as an extension on the timestamp type. The same kind of renaming shows up in nearby repositories and DAOs.

I keep the branch order, the string resources and the formatting exactly as they are, rename the targets, and call nullIfZero as an extension. Content becomes content ?: "" because title is probably non-null. The subtitle stays nullable. I still need to check every other place that builds or reads PersonalNoteItem2. A test should cover a note with null content, a zero createdAt with a non-zero updatedAt, and both timestamps zero, which gives a null subtitle.